The search screen ignores the price filter set on the home screen. It reads its own stored price and otherwise falls back to whatever cap it last used, so results can differ from the map and list. Searching should use the same price setting as the home filter, and "no limit" should mean no cap.

Right now, when a suggested place is picked, SearchActivity reads the checkstop and charging flags and an int "price" from the "tan" shared preferences. Only when that price is not -1 does it overwrite jiage. Otherwise jiage keeps its previous value, which starts at "25". Meanwhile the home screen stores its price under "queryPrice" through PreferenceUtils as a string. The two screens therefore disagree. A user who picks "不限" or a higher price at home still gets a search capped at 25, so dearer lots disappear from the search results.

I'll read "queryPrice" through PreferenceUtils and parse it to an int. The default is "26", the value that stands for 不限. When the value is 26, jiage becomes "1000", the same effective cap MainActivity and ParklotActivity now use for 26. Any other value is sent as is, so 40 sends MaxPrice "40". I'm not just copying the string, because 26 must not go out as a real cap. The checkstop and charging flags still come from "tan". A test should set queryPrice to "26", make some lots cost 30, and check that the search result still includes them.